Several fragments in the app carry leftover names and bare numbers that hide what the code does. Examples are a throwaway `str` used once for a log tag, request variables numbered like `getCoverURLRequest2` and `anRequest2`, a URL called `songUrlString2`, and a literal `1` passed as a package-info flag. A comment also names a callback class that does not match the one actually used. This makes the YouTube search and cover lookup code hard to follow and easy to misread. The names and constants should say what they are, and behaviour should stay exactly as it is.

In the bottom sheet fragment, the onResponse handler declares a `str` local only so it can assign "cover_xl" and pass it to `Log.d`. Further down, the YouTube search is built from `songUrlString2`, `getCoverURLRequest2` and `anRequest2`. The numbered names suggest copies of earlier code, and "cover" is misleading because this request searches for a video. In `isPackageInstalled`, `getPackageInfo` gets a raw `1`, and the doc comment has to explain that 1 means GET_ACTIVITIES. There is also a comment above the `total == 0` branch that says the fallback goes through CoverFallbackCallback. The first line inside that branch constructs an ArtworkLoadCallback, so the comment is simply wrong about which class handles the no-match path.

My plan is to rename, not restructure. I drop `str` and log the literal tag directly. The URL becomes `videoSearchUrl`, the builder becomes `videoSearchRequest` and the request becomes `videoRequest`, which lines up with how I am naming the same search in FoundAvailableFragment. I use `PackageManager.GET_ACTIVITIES` in place of `1` and remove the part of the doc comment that only decoded the number. I keep the `@SuppressLint("WrongConstant")`, because that means one less thing to check. I fix the callback name in the comment. I could pull the three near-identical YouTube search blocks into a shared helper. That would mix a behaviour-bearing refactor into a naming cleanup, so I leave it alone.

Some edge cases must keep behaving exactly as before. The log line still cuts the URL at `indexOf("&key=")`. The literal still contains "&key=", so the substring bound stays valid after the rename. FoundAvailableFragment uses `lastIndexOf` there, and I leave that as it is. The value of GET_ACTIVITIES should be the 1 the comment claimed, and it is worth a glance to confirm. The log tags "tAG" and "getOfferList2" stay as they are, because someone may filter on them.

Other files need the same treatment. FoundAvailableFragment gets the same request renames, plus `SweetAlertDialog.ERROR_TYPE` in place of `1`. YoutubeHomeFragment gets descriptive names for the JSON walk. SongRowHolder becomes VideoSearchCallback, so every reference to it must move together. AlbumFragment's `itemTitle` becomes `artistId`. Any other reader of `itemTitle` probably needs updating, so I will search for it. Since nothing functional changes, a test only needs to confirm the project still builds. The main checks are that `isPackageInstalled` still returns true for an installed package and false on NameNotFoundException, and that the logged search URL still ends before "&key=".